The shared helper that turns epoch milliseconds into a Calendar, and also carries view helpers such as text appearance and time-of-day setting, is called ParcelWriter even though it writes no parcels. A second, unrelated class uses the same name. Callers should reference a helper whose name says what it does, with behaviour unchanged.

In this click listener, both branches call ParcelWriter.toCalendar on the start or end picker's getTimeInMillis(). They read HOUR_OF_DAY and MINUTE from the result to seed a TimePickerDialog. Nothing here involves parcels, so the name misleads anyone reading the code. Another ParcelWriter in the theme and timeline code is being renamed as well, so two classes with one name would remain confusing. A forwarding alias under the old name would keep that confusion alive, so I am renaming the class outright and updating every caller.

The edit to this file is mechanical: swap the import and the two toCalendar call sites, and leave the dialog setup and the TimeSetAdapter indices as they are. The same swap is needed in the recurrence rule builder, the event loaders, the repeat fields view, the detail presenters and the popup menu listener. That includes the applyTextAppearance and setTimeOfDay callers and the fully qualified references inside the renamed theme helper. Any caller I miss fails to compile, so a clean build is the main check. A small test should show that toCalendar still gives the same hour and minute for a fixed millisecond value.